Several file helpers misbehave at the edges. A bare file name such as "x.tmp" has no parent, so the path and writability helpers fail instead of using the working directory. A dot in a folder name is taken for the file extension. Moving files without overwrite deletes source files that were never copied, which loses data. Comparing two streams that arrive in several reads, such as pipes, never finishes. All four should work correctly.

For a relative file without a directory part, getParentFile returns null. Both the directory branch near the top and the parent-path helper use it, so a plain name in the working directory breaks them. Resolving through getAbsoluteFile first gives the working directory as the parent. The two extension helpers take lastIndexOf(".") and accept any position above 0, so "some.dir/file" is cut inside the directory. I only accept the dot when it comes after the last "/" and the last "\\". Checking both separators covers Windows-style paths on any platform.

The move path in copyFilesTo deletes every non-directory source file after copying. With overwrite off, a file already present in the target is skipped, but its source is still deleted. Rather than track which copies happened, I delete a source file only when equalsContent says it matches the file of the same name in the target. That holds only if the copy really happened or the contents were already identical. Since that check reads both files, it also depends on the comparison being right.

In equalsContent the inner loop tests len2 < len1, but len2 is the count from the last single read, not the running total. If the second stream delivers a block in two parts, the loop keeps going after the buffer is full. It then asks for zero bytes, which probably returns 0 forever. The condition should compare the accumulated intOffset2. Tests should cover a bare name (the parent path equals the working directory, and checkWritable leaves no file behind), a move without overwrite that keeps the clashing source, and two FIFOs, one written in two delayed parts, compared under a timeout.